The planning details screen has a public method, applyThemeIfChanged, that has nothing to do with themes. It only returns the folder where lesson videos are saved: the external files directory when storage is mounted, otherwise internal storage. Every call site reads as if it applies a theme, and the learning-plan test calls it by this name too. That makes the download, play, delete and local-listing code hard to follow. The method should have a name that says what it returns, and the code around it should be readable, with no change in behaviour.

Today applyThemeIfChanged checks Environment.getExternalStorageState against MEDIA_MOUNTED. If storage is mounted, it returns getExternalFilesDir("") plus a slash. If not, it returns getFilesDir().getAbsolutePath() plus a slash. It is the single source of the video directory. The play paths call it four times, and so do the delete icon, the download listener that passes it to FileDownloader's setPath, and loadLocalVideos, which filters the "LocalVedio" preference list down to names whose files exist. The name is the whole problem. A reader who meets it in the download code would expect a side effect on the UI, and the javadoc on createItemView has to say the download "fetches the file into applyThemeIfChanged()", which reads as nonsense.

I am renaming it to getVideoDir. That matches what it returns and follows the plain getter style Android uses for getFilesDir and getExternalFilesDir. I could turn it into a field computed once in onCreate. That would change behaviour, because the mount state is checked on every call now, and storage can be mounted or unmounted while the screen is open. Keeping it a method called each time preserves that. I also keep it public. The learning-plan test calls it on the activity instance, both to register ShadowStatFs free space for that directory and to build the expected file path after a download. So the test has to switch to the new name in the same change, or it will not compile.

While touching these call sites I am cleaning up the locals that inherited the confusion. In the delete handler, mUri holds a directory, not a URI, so it becomes videoDir. In the download handler, mUri is a full file path, so it becomes savePath. Inside getVideoDir the local becomes dir. In loadLocalVideos, durl holds file names split from the preference string, so names fits better. In the progress callback, Current is capitalised like a type, and it becomes current. The comment there about both values being bytes divided by 1000 still holds, since the arithmetic is untouched.

In the item click handler there is a uriPath built as "file:///" plus the directory, and a Uri parsed from it. Neither is used afterwards, because the branch goes on to build a File and an intent from that. I am removing both rather than renaming them. The annotation on onCreate uses the bare number 9 for TargetApi. I am replacing it with Build.VERSION_CODES.GINGERBREAD, which is the same level but says what it means. Build is already imported for the N checks.

Edge cases are limited because no logic changes. The returned string still ends in a slash, so concatenating vedioName or titles[index] + ".mp4" gives the same paths as before. Files downloaded under the old code keep the same location, and loadLocalVideos and the delete icon will still find them. I also need to check for other callers of the old name outside this activity, since it was public. Any caller elsewhere would need the same rename.

For the test, the existing downloadPlayDelete flow is the right check. With storage mounted, it registers free space on getVideoDir, taps the download icon, waits for the delete icon to appear, and checks that the file exists at getVideoDir plus the lesson title and ".mp4". If that still passes with only the name changed, the path is unchanged.